The page properties icon dialog misbehaves in two ways. Clicking in the icons table with nothing selected still goes into the "row selected" branch, because the selection check never fails. Closing the dialog before the background icon-loading job finishes can make the job's completion handler touch a disposed shell or table and fail. Both cases should be handled quietly without errors.

In the selection listener, the code tests `tbv.getTable().getSelection() != null`. SWT's `getSelection()` returns an array, probably empty rather than null when no row is selected, so this condition is effectively always true. The branch then casts and reads the viewer selection as if a row exists. Checking `getSelectionCount() > 0` states the real intent directly, and I prefer it to testing the array length.

The `getIconsJob` completion listener calls `getShell()` and then `shell.getDisplay().syncExec(...)`. If the user has already closed the dialog, the shell may be null or disposed, so I return early in that case. The runnable runs later on the UI thread, so the table can be disposed between scheduling and execution. For that reason I also guard `tbv.getTable().isDisposed()` at the top of `run()` before enabling the table and setting the input. A test should close the dialog while the job is still running and expect no exceptions. A second test should send a table selection event with no rows selected and expect nothing to happen.